The QR-decoding helper in Utils carries needless noise: a pixel array that is declared as null and then assigned on the next line, and a temporary Result held only so it can be returned. Tidy this so the code reads plainly, with decoding behaviour left exactly as it is.

Right now the decode path in Utils scales the bitmap with getSmallerBitmap, declares `pixels` as null, and only on the following line gives it a new int array of width times height. It then fills it with getPixels and builds an RGBLuminanceSource and a BinaryBitmap. Inside the try it sets TRY_HARDER, stores multiFormatReader.decode's result in a local `result`, and returns that local. The null start and the one-use local add nothing. I'll declare `pixels` with its allocation in one statement and return the decode call directly.

Behaviour has to stay the same. NotFoundException still goes to the same catch, which prints the stack trace. Null or scaled bitmaps pass through as before. This is the same kind of tidy-up being done in nearby classes, such as dropping redundant casts and unused locals, so nothing else depends on this. A test should confirm that a known QR image still decodes to the same text and that an image with no code still takes the NotFoundException path.